ResetSelectionAction is hard to follow because it reads and writes through opaque members: the host's I0() with fields i, j, k, and this$0.h.f(). It should say plainly that it clears the active flag, stores the scroll X/Y values and notifies the callback, with behaviour unchanged.

Today invoke() fetches the selection object from the host via I0() three times for the writes and once more when passing it to the callback. It sets field i to false and stores $scrollValueX in j and $scrollValueY in k. It then gets a Function1 from this$0.h.f() and, if that is non-null, passes the selection object to it before returning Unit. The logic is fine. The problem is that nothing tells a reader that i is an "active" flag, that j and k are scroll offsets, or that h holds callbacks. I am renaming rather than restructuring: getSelection(), active, scrollX, scrollY, callbacks and getCallback(). The same descriptive renaming is happening in neighbouring classes, so this one follows that pattern.

Behaviour has to stay identical. That means keeping the write order, the null check on the callback and the repeated getSelection() calls. I am not caching the selection in a local, because that could change semantics if the getter is not a plain field read. The declarations on the host type, on the selection type and on the callbacks holder have to be renamed together, along with every other caller. I still need to check those. A test should confirm that after invoke(), active is false, scrollX and scrollY hold the given values, and the callback receives the same selection object, or is skipped when it is null.